The tile-flags method that MoveState calls is named `isBridge`. It takes a tile position, so the name reads like a property of the flags object and not a question about one tile. I want it named so that callers read as "is the tile at (x, y) a bridge", which makes the plane adjustment easier to follow.

In both movement branches of MoveState, after the player's plane is updated from `planeDelta`, the code asks `client.world.getTileFlags((byte) -1)` whether the tile at (x, y) is a bridge. If so, it increments `player.nextDirection`, because the comment says a bridge tile draws the player one level above its logical plane. The method is called `isBridge` and takes x, y and a constant argument of unclear purpose. Read next to `getTileFlags`, the name suggests a flag on the whole structure rather than a check of one position. I am only renaming it to `isBridgeTileAt`. Behaviour, arguments and the extra constant all stay as they are.

The method's declaration has to be renamed too. Any other call sites in the project, probably in other movement or rendering code, also need a look and updating. I am leaving the `nextDirection++` logic and the plane masking alone. The build passing is the main check that nothing still uses the old name. An existing movement test around bridge tiles should behave the same as before.